The static helpers on NewHomeStarActivity take the activity as a one-letter parameter named `a`. These include the tab loaders, openPage, indexOf, onChannelsLoaded, the showTab family and the long row of accessors. Inside bodies like loadTabContent, every line reads `a.handler`, `a.loadedTabs`, `a.loadingBar`, which is hard to scan, and `a` clashes visually with the oddly named `d.p.a.a_2` call in openPage. The parameter should get a descriptive name, matching how the sibling activities and fragments are being tidied. Behaviour and public signatures stay exactly as they are.

Right now every static helper in this block takes `NewHomeStarActivity a`, and all but getLogTag reach into the instance through it. loadTabContent looks up the tab position with indexOf. If loadedTabs says true, it posts a HomeRefreshTask built from the "older_home_" + id preference. Otherwise it shows loadingBar and sends message 101 with the id. openPage builds a HomeInfoCallback. onChannelsLoaded copies classifies, programs and programIds into MyApplication on the UI thread. showTab toggles the three tab layouts and contentContainer. The rest are one-line getters and setters.

Nothing is broken. The need is readability. A single letter carries no meaning, and in openPage it sits right beside `d.p.a.a_2`, where it is hard to tell which `a` is which at a glance. The other callers and siblings are getting the same treatment. ProgramFragment's `f` becomes `fragment`, and NewSearchActivity's and NewHomeV12Activity's `a` becomes `activity`. So I'll use `activity` here for consistency.

I considered turning these statics into instance methods, since they only touch one activity's fields. That would change how the callbacks in other classes call them, though, and widen the change a lot. A parameter rename is invisible to callers in Java, because parameter names are not part of the signature. So call sites elsewhere need no edits, and that is what I want.

There are edge cases in the rename. In loadTabContent the `a` appears both as receiver and as the Context passed to PrefsUtils.get and HomeRefreshTask. Every occurrence must become `activity`, and none can be missed, or the method would fail to compile. The lambda in onChannelsLoaded captures the parameter. It stays effectively final, so the capture is fine. Nothing in these bodies declares a local named `activity` that would shadow the new name. In showTab the loop variable is `v` and in indexOf it is `i`, so no collision. getLogTag ignores its parameter and returns the literal "NewHomeStarActivity". That stays as is.

Other parts of the file need no change. The "older_home_" key strings, message code 101 and the main_ + id + _zh_CN.json path all remain literally the same. The TabAdapter inner class that follows is untouched. Anything calling these helpers, probably HomeRefreshTask, HomeInfoCallback and the data loader, keeps compiling unchanged, but a quick build is still worth doing.

For testing there's no new behaviour to assert, so a successful compile is the main check. If there are existing tests around tab loading, they should still pass. In particular, a loaded tab should post a refresh from the cached preference without showing loadingBar. An unloaded tab should show loadingBar and send what 101 with the id as obj. indexOf should still return the matching grid index. onChannelsLoaded should still publish copies, not the same list instances, to MyApplication.